When the login screen's view is torn down and recreated (for example after returning from the back stack), the fragment is registered with EventBus again while the old registration is still active. This can fail or deliver QQ login events to a fragment with no view. Registration should track the view's lifetime.

Right now LoginFragment registers itself with EventBus in onViewCreated but only unregisters in onDestroy. The two callbacks don't pair up. A fragment can go through onDestroyView and then onViewCreated again without being destroyed, so the second onViewCreated registers an instance that is already registered. EventBus probably rejects a duplicate registration. Also, between onDestroyView and onDestroy, the qqLogin subscriber can still be called after clearCachedViews has run, so it would touch views that no longer exist. The fix is to move the unregister call into onDestroyView, so it matches the register in onViewCreated. I'll leave onDestroy calling only super. I'll also update the comment on qqLogin, which still describes the old window where events arrive after the view is gone.

I could guard the registration with isRegistered instead. That avoids the duplicate, but events would still reach a fragment with no view, so pairing the view callbacks is the cleaner fix. I should check that onViewCreated really registers on every pass. A test should take the fragment through a view destroy and recreate cycle and confirm it is registered exactly once. It should also post a QQEvent after onDestroyView and confirm qqLogin is not called.